Two problems come up on the intro PIN screen. When the user switches to creating a new PIN, digits typed earlier are still filled in and remembered, so the new PIN starts from stale input. Also, every biometric unlock attempt leaves a background executor alive once it finishes, so threads pile up. A new PIN entry should start empty, and each attempt should clean up after itself.

Right now `showCreatePinMode` removes the saved user PIN through `UserPinHelper.removeSavedUserPin` and calls `updateUI` in reset mode. It does not reset `mEnteredPin`, and it does not clear the four digit views, `mPinFirstDigit` through `mPinFourthDigit`. Anything the user typed before switching stays in memory and on screen, and the next digits would probably be appended to it. I plan to set `mEnteredPin` to an empty string and call the existing `clearDigit` helper on each of the four views before `updateUI`, so the create flow starts clean. I would rather reuse `clearDigit` than add a new reset routine. A test should check that after entering some digits and then switching to create mode, the entered PIN is empty and all four digit views are cleared.

For biometrics, the prompt runs callbacks on `executorService`, and nothing ever shuts that executor down. Each attempt probably leaves a live thread pool behind. Once an attempt ends there is nothing more for the executor to run, so I will call `shutdown()` in three places: in `onAuthenticationError`, in `onAuthenticationSucceeded`, and in the branch where the cipher cannot be set up and the prompt never starts. `shutdown()` is the right call here because it lets work already running, including the callback itself, finish without interrupting it. I still need to check whether `onAuthenticationFailed` is overridden. It reports a single non-matching attempt while the prompt stays open, so the executor must not be shut down there. I also need to confirm that each attempt creates its own executor, because reusing one after shutdown would reject later tasks.